Our composable functions open, skip and close their restart groups through calls with single-letter names (e0, W, u) imported from androidx.compose.runtime. Nobody reading the code can tell what those calls do, and that makes the group bookkeeping hard to review. The wanted outcome is that these calls use the runtime's descriptive names, with unchanged behaviour, consistently across every composable in the project.

In RelatedServicesSection the composer is cast from the composer parameter. The function then calls composerImpl.e0 with its group key, 863947768, and computes the dirty bits. When it decides to skip, it calls W(), and it finishes by reading u() into scope, which stores the restart block only when the result is non-null. These three calls are the start, skip and end of a restart group. The letters say none of that, so I am switching to startRestartGroup, skipToGroupEnd and endRestartGroup on the composer. The same substitution is being made in AppNavigationBar, AppNavigationRail, CostEstimateSection, ShowMoreButton, TelvaVexCard, addPhotos and probably others. I want one pass over all of them rather than one function at a time, so that no file mixes the two styles.

The change is a rename only. The group key stays the same. The null check on scope stays. The restarter still receives the caller's original changed value rather than dirty. After the rename, the imports of W, e0 and u become unused and should be dropped, while b, f, g0, h, r and the rest stay because the function still uses them. I am leaving the other single-letter calls such as r(true) alone for now. I still need to confirm that the composer type each file casts to really has the descriptive methods. The best check is a recomposition test: it should show that skipping still happens when dirty reports "same", and that a restart still re-invokes the function with the same arguments.